The student schedule fragment keeps its two central fields under one- and two-letter names: the inflated root view is `v` and the child-state session is `ss`. Both are used across several methods, in the back-button handling, in building the schedule URL and in a comment about call order, so a reader cannot tell what they hold without going back to where they are assigned. The wanted outcome is that these fields say what they are. Nothing the screen does should change: the same layout, the same requests and the same back-button behaviour.

Right now the fragment inflates `R.layout.fragment_schedule` into a field called `v`. It binds ButterKnife to it, uses it for focus and key handling in `BackButtonPressed`, and returns it from `onCreateView`. Separately, `declare()` creates a `SessionManager` for "ChildState" and stores it in a field called `ss`. When the request URL is built, `ss` supplies `childId` for the `user_id` query parameter. Neither name says anything, and `ss` is the worse of the two. It sits next to `mainURLAndAccessToken`, which is also a `SessionManager` but has a descriptive name, so the short one stands out and is confusing.

I'll rename `v` to `scheduleView` and `ss` to `childState`. I take `childState` from the session name it is built with, so the field and its backing store match. That is better than a generic `childSession`, which would still leave the reader to work out which session it is. `scheduleView` names the layout it inflates.

There is one trap. In `BackButtonPressed`, the anonymous `View.OnKeyListener.onKey` has its own parameter named `v`, which today shadows the field. After the rename the field no longer shares that name, so the shadowing goes away. I'll leave the listener parameter as `v`, because that is the standard Android signature and it refers to the view that received the key. What I need to check is that the field uses inside `BackButtonPressed` (`setFocusableInTouchMode`, `requestFocus`, `setOnKeyListener`) all switch to `scheduleView`, and that the body of `onKey` keeps whatever it refers to now. Renaming blindly with a text search could hit that parameter, so I'll use the IDE's field rename.

The comment in `onCreateView` explains why `declare()` must run before `loadData()`. It lists the fields that `getData` reads, and it names `ss`. I'll update that comment to say `childState` so it stays accurate, and rewrap it to fit the line width. The ordering it describes stays the same: `declare()` still assigns `childState` before `loadData()` runs. The `else` branch of the URL construction never uses the child session, so it stays exactly as it is.

Both fields are private, so code outside this class cannot refer to them directly. I'll build the module to confirm that no other use remains. The layout IDs, the session keys ("ChildState", "childId", "url", "acc") and the URL format all stay unchanged.

This is behaviour-preserving, so there is nothing new to assert. If there were a test, it would pin down two things. First, the URL for the child case still ends with `&user_id=` followed by the stored `childId`. Second, the back key on the root view still triggers the existing handling. A compile plus a manual check of the schedule screen and the back navigation should be enough here.